Binding code crashes with an IndexOutOfBoundsException when a style list, such as the navigation content or button list, comes back non-null but shorter than expected. Style data from the server is not guaranteed to have every entry. A short list should bind without crashing: a missing entry leaves its value null, the same as a null list does today.

In AppsheetItemBindingImpl, the rebind reads mStyleNavigationContent and mStyleNavigationButton at indices 1 and 2 with List.get whenever the list is non-null. The comment there states the hidden rule: a non-null list needs at least three entries. Any shorter list throws, and the whole binding fails. The same rule shows up in the other binding classes for heading, content, button, field, icon, label and point lists. MembersCardContentLayoutImpl already mixes get with getFromList for the same lists, so the bounds-tolerant helper exists and is the obvious fix. I'd rather use it than add size checks at every call site.

I'll replace each get with getFromList and rewrite the comments so they say a missing entry stays null instead of stating a minimum length. Downstream setters already receive null when the list is null, so null for a single missing index should be handled the same way. Other binding classes need the same treatment. A test should bind with an empty list and with a two-element list and assert there is no exception, that index 1 is set and that index 2 is null.